In WebHostInterceptor, the private helpers isTrustedHost and accept take a parameter called str. That name says nothing about what the value is, so a reader cannot tell what the host-matching checks apply to. The parameter should be named for what it holds, the host string, and behaviour must stay exactly as it is. The same clean-up is being applied across the sibling interceptors.

isTrustedHost(String str) wraps its argument for the PatchProxy dispatch. It then tests it against two regexes, one anchored on corp-alpha.example and one on corp-beta.example, each allowing an optional subdomain prefix. accept(String str) also packs its argument into objArr before its own dispatch check. Both helpers work on a host name, so I am renaming the parameter to host. I will use the same name that WebViewInterceptor's isTrustedDomain and accept get, so the two interceptors read alike.

This is a rename only. The parameter goes into objArr, into the two matches calls, and into whatever else the rest of accept's body references, which I still need to check so no use of str is left behind. The PatchProxy IDs 1248633 and 8640213, the regexes, the null receiver and the return values all stay unchanged. Callers pass the argument by position, so none of them change. A test should confirm that the trusted-host results are unchanged: a bare corp-alpha.example, a subdomain of either domain, and an unrelated host that must be rejected.